Vertical spacing in our Epoxy lists is expressed several ways today. Some controllers use a generated PaddingModelBuilder with a PaddingModel.Size enum, others use PaddingModel with a Padding.Size constant, and one uses SpacerModel with SpacerStyle.Size. Keys are set through setKey in some places and idString in others. The exercise statistics screen should use the single shared padding model and the shared spacing values, the same as the other controllers. The small and extra-small gaps it shows now should look the same afterwards. One spacing vocabulary makes list code easier to read and lets the old builder types be retired.

The exercise statistics controller builds its list from a top padding, the interval picker with four fixed intervals, the date range row, and a padding below that. It then adds one graph per exercise, each followed by an extra-small padding. The two fixed paddings are typed as PaddingModelBuilder and are reached through lateinit-style getters that throw when unset. Sizes come from PaddingModel.Size.SMALL and XSMALL. The per-graph padding is created as a fresh PaddingModelBuilder, keyed with setKey on the graph value plus "_padding".

This is a problem because the same idea, a blank gap of a named size, is expressed through different types and size enums in different controllers. The RPE, home and workout-session-changes controllers are moving to one PaddingModel whose size is set with setSpacing and a value from EpoxyModelBase.SpacingValue, and whose key is set with setId. If this controller keeps the builder type, the old builder and the PaddingModel.Size enum must stay alive for this one screen.

My plan is to use PaddingModel directly everywhere in this controller. That covers the two public fields, their getters and setters, and the per-graph padding in the loop. Calls on these models become setSpacing with EpoxyModelBase.SpacingValue.SMALL and XSMALL, and setId replaces setKey. The imports change to match: PaddingModelBuilder goes and EpoxyModelBase comes in. One option would be to keep the builder and only swap the enum. I am not doing that, because the other controllers in this migration construct PaddingModel directly, and a builder wrapper would keep a second entry point alive.

The size mapping needs care. SMALL has to stay SMALL for the top padding, and XSMALL has to stay XSMALL for both the date-selection padding and the graph paddings. If either slips, the screen shifts visibly. The "_padding" key suffix must also survive. It keeps each padding's id distinct from its graph's key, and duplicate Epoxy ids would break diffing. The existing comment about two graphs with the same value getting clashing keys still applies and is not affected. I also need to confirm that setId on PaddingModel accepts a string id, the way setKey did, rather than a numeric id.

The public setters change type, so anything that injects these fields must now pass a PaddingModel. That is probably the Epoxy annotation processing for auto models, or a fragment that wires the controller. It needs a look, because the fields are public and the setters are part of the visible surface. Once the remaining controllers and the other files in this migration stop using them, the PaddingModelBuilder class and the PaddingModel.Size enum can probably go. I will check for remaining references before deleting anything.

A test should build models from an ExerciseStatisticsData with a few graphs. It should assert the model order: top padding, interval picker, date selection, date-selection padding, then alternating graph and padding. It should check that the spacing values are SMALL, XSMALL, and XSMALL per graph, that each graph padding's id is the graph value plus "_padding", and that the interval list is still the four fixed intervals in order.